In the navigation drawer's item-selection handling, the drawer is closed with a raw numeric gravity value (8388611), and a comment is needed to explain what that number means. The code should say directly which side's drawer it closes, and it should behave exactly as it does today.

In MultiPurposeHolder, the navigation-item handler casts the listener to MainActivity. It then calls activity.drawerLayout.closeDrawer(8388611), and a two-line comment explains that 8388611 is Gravity.START. After that it copies item.itemId into a local itemId and switches on it to choose which fragment the screenNavigator shows. The magic number works, but it forces the reader to trust the comment. Passing Gravity.START names the intent directly and resolves to the same value, so the drawer still closes on the start side before the new screen appears.

The change needs an import of android.view.Gravity. I can shorten the comment to say only what it means now. The itemId local is used only as the when subject, so I will switch on item.itemId inline. This keeps the same fragment calls in every branch. I prefer Gravity.START to GravityCompat.START because the number maps directly onto the framework constant. A test would check that choosing a drawer entry still closes the start drawer and opens the matching fragment.